When scans in a scope are rewritten, group by group or one scan at a time, each successful rewrite goes into the scope builder straight away. If a later group or scan fails, the earlier rewrites are already in the builder. The original scans are then joined back as a fallback, so the scope can hold both rewritten and original forms of the same patterns, which gives wrong or duplicated results. A failure part-way through should leave the builder with no partial rewrites.

Right now the grouped path walks the scans grouped by context. It builds a join graph for each group and rewrites each connected component. Every non-empty result is joined into theBuilder at once. rewritePiecewise does the same for each single scan. When a component or scan comes back null or Empty, the else branch takes over. I need to check exactly what it does, but by its comment it treats the whole scope as having no answers. From how transform handles failures, a failure probably returns early or throws, and then transform joins the original scans back into the same builder. The builder already holds rewrites from earlier groups or scans. So the result mixes rewritten pieces with the originals they replaced.

My fix is to collect the rewrites in a local list in both methods and join them into theBuilder only after the loop finishes. Any early exit from the else branch then leaves the builder as it was before the loop. I prefer this to removing partial joins from the builder afterwards, because the builder may offer no way to undo a join. Building a fresh builder is also worse, because the caller passes theBuilder in and probably relies on its existing state. I still need to confirm that ScopeNodeBuilder has a join that accepts a collection. If it does not, I will loop over the list. I also need Guava's Lists imported if it is not already. Joining an empty list, when there are no scans, should do nothing.

A test should use two context groups, or two scans for the piecewise path, where the first rewrites and the second fails. It should check that the resulting scope holds only the original scans, with no rewrite from the first group. A second test should confirm that when every group rewrites, all of the rewrites are still joined.